The mod id "raltavik" is typed out as a bare string in several places: the mod-container lookup and the sound event ids in the sound code, and the config directory for friends and waypoints. The id should come from one shared definition, so that a rename or typo cannot leave these places out of step.

Right now FluxSounds looks up the mod container with the literal "raltavik". It also builds each hit sound event, raltavik:hit.<key>, by passing the same literal to class_2960.method_60655. Friends and WaypointStore use the literal again when they resolve their file under the config dir. Each copy is correct today, but nothing ties them together. I'll point all of them at RaltaVik.MOD_ID. It probably already exists or sits next to the mod entry point, and I still need to check that its value is exactly "raltavik". If it isn't, the sound ids, the container lookup and the config paths would all change at the same time.

The asset path "assets/raltavik/sounds.json" also holds the id. It is a resource path that has to match the folder on disk, and splicing a constant into the middle of it reads worse. So I'm leaving it as it is. Behavior should not change. A test can check that RaltaVik.MOD_ID equals "raltavik", that a hit event id still resolves to raltavik:hit.<key>, and that friends.json and waypoints.json still load from config/raltavik.